The visibility helper in BindingAdapters goes by different names in different bindings. The broadcast report binding calls it setVisibleWhen, and the submit preview binding calls it setVisibleFlag. Both do the same thing: show or hide a view from a boolean. This makes the adapter hard to find and easy to misuse. Every binding should use a single, consistently named call, with no change to what users see.

In the broadcast report binding, the date text's visibility is driven by dateJavaLangObjectNull under the 0x28 flags. The recipients label is driven by hasSpecificRecipients under the 0x22 flags. Both go through BindingAdapters.setVisibleWhen. A comment next to the formatDate call also names setVisibleWhen, because formatDate runs even for a null date and the view is hidden afterwards. The submit preview binding does the same job with setVisibleFlag. I'm settling on the single name setVisible and pointing every caller at it. The other calls in this method, setTextOrHide, bindPriorityIcon and setHtmlText, keep their names. The null-date path should not change: formatDate still runs, and the boolean still hides the date view.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would keep the inconsistency alive and let new code pick the wrong name. Still to do: find every other caller of setVisibleWhen or setVisibleFlag, including any layout attribute mapped to them, and make sure the helper in BindingAdapters exists under the new name, otherwise the build breaks. The stale comment needs updating too. A test should check that setVisible shows the view for true and hides it for false. It should also check that a null date leaves the date text hidden while a set date shows the formatted value.